SideNavFragment refers to the navigation bar binding's profile bar (the rootLayout that slides in with the side nav) under a name the binding class does not expose. The binding should offer that view under the name the fragment uses, so the side nav code compiles and can animate the bar.

Right now the NavigationBarBindingBase constructor takes rootLayout as a RelativeLayout and stores the views. It already adds short aliases for some of them, for example profileLabel, searchLabel and settingsLabel, which point at the icon label fields. SideNavFragment expects a profileBar view, meaning the profile bar that slides in with the nav, but no field has that name, so the reference fails. I'll follow the alias pattern already in the class. I'll add a public final, @NonNull View profileBar and assign it from rootLayout in the constructor. I'm not renaming rootLayout, since other callers probably still use it.

Typing the field as View rather than RelativeLayout keeps the alias loose. That should be enough for slide and translation work, and I should check whether the fragment needs anything specific to RelativeLayout. The same round of work includes other callers moving to new names, such as NavBarController switching to SideNavFragment constants and SmartImageBinder. A test should check that binding.profileBar is the same instance as binding.rootLayout.